When the VIP signing flow gets back a sign URL that no installed app can open, the sign screen currently crashes. Instead, the user should see a short message saying the signing page cannot be opened, and the screen should close with the same result an order failure gives.

Today VipSignOrderCallback builds an ACTION_VIEW intent from the returned URL and calls startActivityForResult with request code 10001 without any guard. When nothing resolves the URI, that call throws ActivityNotFoundException and the app crashes. Checking resolvability beforehand would work too, but resolveActivity has package-visibility quirks on newer Android versions. Catching the exception at the call site is simpler and covers exactly the failure that actually happens. In the catch I show the toast "无法打开签约页面" and call activity.finishWithResult(), so the page closes the same way it does on an order failure. The caller then sees the usual result code and not a new one.

In VipSignActivityTest I'll add a case that logs in a user and turns on Robolectric's checkActivities so an unresolvable intent throws. It then opens the page, waits for it to finish, and asserts both the toast text and result code 201, the same code the existing cancel test expects. That needs RuntimeEnvironment imported.